The central click/callback dispatcher still calls chat and gift-cart helpers under names and shapes those classes no longer offer, so the module stops building. It should call each helper by its current name while keeping its behaviour: message actions run, a failed older-messages load shows the toast and the error, and unmatched indices go to the gift-cart handler.

In `DispatchingFunction1.invoke`, each `caseIndex` branch casts `target` and forwards to a helper. Several of these calls now point at members that have moved. The chat success path hands `messageResponse.actions` to `ChatMainWindowFragment.processActions`, but the fragment now runs actions through `handleActions(fragment, actions)`, which `performActions` also uses. The failure path reads `ChatSdkInitializer.getApplication()` to fetch `chat_sdk_get_message_failed`, where the initializer exposes `application` as a property. It reports the backend error through `fragment.showError`, which is now `showErrorResponse`. The catch-all branch calls `ZCommonsActivityHelper.handleBackPress` on the `GiftCartFragment`, and I move it to `handleFragmentClick`. The fix is to point each call at the current member, not to add shims that keep the old names. The control flow stays as it is: the null check on `actions`, the `paginationLoaderVisibility` guard, the null check on `activity`, and the unconditional error display.

The fallback needs a closer look. Its comment says an unmapped index, including a negative one, is treated as a gift-cart back press. I still need to confirm that `handleFragmentClick` really behaves as a back press for that fragment, or else update the comment. A test should pin four things: a response with actions runs them, a failure during pagination shows the toast and the error, a failure outside pagination shows only the error, and an out-of-range index reaches the gift-cart handler.